Across the amulet stone code, several identifiers are misspelled or unclear. There is spee_world_time, onAmulteStoneBreak, disbaleOtherAI, mutextBits, corbers and a "Textute" comment. In the amulet stone position store, a local named world actually holds a string key, not a world object. I'd like these names cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In the position store, each method (getStones, load, unload, add, remove, size) calls worldIn.toString() and stores the result in a local named world. It then uses that string to index stonesMap. The name suggests a world object, but the value is only the key for the map. I'll rename it to worldKey in every method so the string's purpose is plain. The key is still built from toString(), and add still keeps positions unique, so the map lookups stay exactly as they are. I'm not changing how keys are derived. Whether toString() makes a good key is a separate question from this cleanup.

The same pass fixes typos elsewhere. spee_world_time becomes speed_world_time on the tile entity, and I have to update its caller in the event handler at the same time. onAmulteStoneBreak becomes onAmuletStoneBreak. That handler is found through @SubscribeEvent, so renaming it should be harmless, but I'll double-check that nothing else refers to it. In the avoid-AI task, the disbaleOtherAI and mutextBits names get fixed, and the vague entityai local becomes entry. In the model helper, corbers is renamed and the comment typo is corrected. The onDataPacket parameter net1 becomes net.

These renames don't touch any logic, so there is nothing new to test. A build plus a quick check that stones are still tracked and removed when a stone block breaks is enough. It would also be worth confirming that feeding the tile the item that triggers speed_world_time still speeds up world time.